The thumbnail loading in StateFragment's list adapter is hard to read and maintain. Each thumbnail slot builds its image request through a chain of one-letter calls on a class named g_2 and an anonymous target subclassed from an opaquely named type, while the same code clears views through the regular Glide.clear. Nobody can tell at a glance which call sets the placeholder, error or fallback image. I want these loads written against Glide's ordinary public API, with the same behaviour and the same default drawable, and the sibling fragments brought in line the same way.

In the adapter's row binding in StateFragment, the code first loops over thumb0, thumb1 and thumb2. For each one it calls com.bumptech.glide.Glide.clear and sets img_vr_collection_def, so a recycled row drops whatever it showed before. Then, depending on how many URLs are in thumbs, it fills one, two or all three slots. It skips any entry that StringUtil.isNotEmpty rejects. Each fill is a call chain of the form g_2.b(context).a(url).h().c(def).a(def).b(def).a(new com.bumptech.glide.f.b.b(view) { a(Bitmap) }), and the override just puts the bitmap on the matching holder view.

The trouble is readability, not behaviour. The entry point g_2 and the single-letter methods give no hint of what they do. The same method name a appears both for a drawable option and for the final into-style call. The target type has a package path nobody would guess. It also sits oddly next to the plain Glide.clear call in the same method, so the file uses two spellings of the same library. Anyone changing the placeholder for one slot today has to guess which letter to touch.

As far as I can tell from the order of the calls and the way every call site is laid out, the chain means the following. b(context) obtains the request manager and a(url) loads the URL. h() switches to bitmap decoding. c, a and b set the placeholder, error and fallback drawables, and the last a hands the request to a bitmap image-view target whose a(Bitmap) is its resource setter. So I rewrite each of the six loads as Glide.with(context).load(url).asBitmap().placeholder(def).error(def).fallback(def).into(new BitmapImageViewTarget(view)), and override setResource(Bitmap) to keep setting the bitmap on the holder's view. I import Glide and BitmapImageViewTarget, drop the g_2 import, and shorten the clear calls to Glide.clear now that Glide is imported. I could also fold the six near-identical blocks into a helper, since the code clearly begs for it. I hold back, because mixing a restructure with the API cleanup makes the behaviour harder to check. The branch logic and the final ViewHolder copies stay exactly as they are.

The edge cases are the existing ones, and I want them unchanged. An empty or null thumbs list leaves all three slots on the default drawable. An empty string in a slot leaves that slot on the default. URLs beyond the third are ignored. Because the clear still runs before any load, a late request from a recycled row should not land in the wrong cell. The target is built on the same view that setResource writes to, so the override keeps doing what the base class would do.

The same chain appears in FragState, FragHometown, InterFragment, VRFragment and MineFragment. They get the identical treatment, each keeping its own default drawable: img_vr_collection_def, img_domestic_def, img_vr_item_def, img_avatar_def, or the user's default avatar resource. Other files probably use the chain too, and I still need to search for any remaining g_2 or com.bumptech.glide.f.b.b usages so that no call site is left on the old spelling.

A test, or at least a careful manual pass, should pin down the following. Rows with zero, one, two and three or more thumbnail URLs fill exactly the matching slots. Empty URL strings leave the default drawable. A failed load shows the default rather than a blank. Scrolling fast through recycled rows never shows a thumbnail from another item.